The tabbed items adapter demands a non-null LifecycleOwner, so it cannot be built in places with no lifecycle owner at hand. Its nested view-holder base is internal, which keeps code outside the module from subclassing it. Both limits should go.

Today TabbedItemsAdapter takes a non-null lifecycleOwner in its constructor. The nested ItemViewHolder is marked internal even though the adapter is abstract and generic over VH bounded by that holder. A subclass or consumer outside the module therefore cannot supply its own VH type. The sibling TabbedLabelsAdapter has the same problem with LabelViewHolder, so I am opening both holders up in the same way. I am making lifecycleOwner nullable instead of adding a second constructor or an overload, because one optional-style parameter keeps the API small.

The catch is that anything in the adapter or its subclasses that reads lifecycleOwner and dereferences it, for example when it observes LiveData or launches coroutines, now has to handle null. I still need to look through every use and choose between a safe call and skipping the work. Callers that pass a real owner should act exactly as before. A test should build an adapter with a null owner and bind items without crashing. Another test should check that a holder subclass defined outside the module compiles and binds a ListVideoModel.